The MineFragment test opens the "me" tab by starting MainActivity, tapping the nav item and waiting for the fragment by tag. The new task-tab test needs the same steps. Each test should not carry its own copy of that startup routine; the tab tests should share one helper.

Right now openMe() in MineFragmentTest builds MainActivity through Robolectric and clicks R.id.nav_item_me. It then calls Backend.await until the fragment manager holds a fragment tagged with MineFragment's class name, and casts the result. TaskTabTest needs the same flow for R.id.nav_item_cosmic_farm and TaskFragment. Copying it would leave two versions that can drift apart. So I'm moving it into Backend as a generic openTab(navId, type) that returns the fragment already cast through type.cast. The test setup code already lives in Backend, along with await and login.

The test still uses the activity field. openTab returns only the fragment, not the activity, so I get it back with mine.requireActivity() cast to MainActivity. That works because the fragment has been added by the time openTab returns. The Robolectric import drops out of this test. Backend picks up imports for Fragment, MainActivity and Robolectric. The existing MineFragment tests should keep passing, and that is all the check needed.